The RecommendedBookInfoFragment model declares its fields and reads them with one-letter calls such as ResponseField.h and reader.h. Its neighbours CustomType fields already use forCustomType and readCustomType. From the one-letter calls you cannot tell what kind of value a field holds. Reviewing or changing the fragment means guessing. We want the string fields (__typename, encodedBookId, name, status) declared and read through the named Apollo API, forString and readString, like the other fragments and queries. Field order, nullability and mapping behaviour should stay exactly as they are.

Today the FIELDS array mixes two styles. The id, coverUrl and publishedAt entries use ResponseField.forCustomType. The four string-valued entries use ResponseField.h. The Mapper matches that split: it calls reader.readCustomType for the custom scalars and reader.h for __typename, encodedBookId, name and the raw status. Nothing in the name h says "string". In the related fragments single letters carry different meanings. In one file e is an int field and f a list. In another, f on the reader is a fragment read. So a reader of this code cannot check the type of a field declaration without looking elsewhere.

I'll switch each h to the descriptive call: forString in the FIELDS array and readString in the mapper. I considered leaving the calls alone and adding comments beside them, or adding local helpers named after the type. Both keep the opaque call in place and leave two vocabularies. The named API is what the custom-type lines already use, so going fully named makes the class consistent with itself and with the other fragments, which get the same treatment.

The positions in FIELDS must not move, because the mapper reads by index (FIELDS[0] through FIELDS[5]). The nullability flags must not move either: encodedBookId stays nullable, and name, status and __typename stay required. The status handling stays as written. A null raw status is not converted to ShelfStatusEnum and is rejected by the constructor's null check. That is the current behaviour, and I am not changing it here. The marshaller in this class probably also writes these fields, and its writer calls still need a look for the same kind of naming. Other fragments, the Resource union types and the query classes need matching updates so nothing still calls the old names.

A test should map a sample response through Mapper and check that each string field lands in the right property. It should confirm that a missing encodedBookId gives null, and that a missing status still fails to map. A round trip through the marshaller and back would also catch any index shift in FIELDS.